Callers currently configure the snackbar builder and several adapters through Java-style setter calls such as setMessageResId, setDrawable and setDrawableResId. The goal is to write this as idiomatic Kotlin property assignment at every call site, so the code reads consistently and matches the now property-based APIs.

In this fragment, two places build a snackbar with SnackBarUtils.Builder inside an apply block. The state-message path calls setMessageResId(state.message ?: 0) and setDrawable(getDrawable(state.iconMessage)). The "program not started" path calls setDrawableResId(R.drawable.ic_bell_fill_small) and setMessageResId(R.string.tv_program_not_started). Both then call build(). Builder configuration elsewhere, and adapter listeners such as onClickListener and onLongClick, are moving to property assignment. That probably means the setter methods go away or lose their explicit form, so these calls have to become assignments to messageResId, drawable and drawableResId.

The change is purely mechanical. Same values, same order, build() still last inside apply, and the `?: 0` fallback stays. Order could matter if drawable and drawableResId overwrite each other, but each block sets only one of them, so that risk does not arise here. I also need to confirm the properties are public vars on Builder. A test should check that both paths still show the expected message and icon.